The static layout tables in GameTables have single-letter names (baseA, baseB, baseC, baseE, baseG, baseH). Nothing tells a reader which is an anchor coordinate, a label or icon offset, or a node size. This makes the scaling code hard to follow and easy to get wrong when someone adjusts one entry. I'd like the tables whose role is known to carry descriptive names, and the comment about the scale reference to say what that reference actually is. The computed public tables and their values must stay exactly as they are.

GameTables holds several private six-entry base arrays and a static initializer. The initializer computes one factor, `scale = 0xf8000 / baseG[0]`. Each scaledX entry is then `scale * base[idx] >> 13`, and per the existing comment the multiply happens before the shift, so precision is kept. The letter names give no hint of what each array means. The comment "scaled relative to the first entry of baseG" only makes sense if you already know what baseG is. The values themselves are fine. Only readability is the problem.

I'm renaming only the tables whose role I'm confident of. baseA and baseB become baseAnchorX and baseAnchorY. baseC becomes baseLabelX and baseE becomes baseIconX. baseG becomes baseNodeWidths, since its first entry is the reference width the whole scale is derived from. The local baseH becomes baseNodeHeights. I'm leaving baseD and baseF alone for now because I can't yet say with certainty what they represent. A wrong descriptive name is worse than a neutral letter.

I'm deliberately not renaming the public scaledL through scaledQ outputs or the tier arrays, although the same argument applies to them. They're public, so renaming them would touch every caller elsewhere in the project. I'd rather keep this change contained to the file. The base arrays are private, and baseH is a local inside the static block, so every reference to them lives in this class. I'll update each use in the loops and the scale computation, plus the comment that mentions baseG. I still need to check the rest of the static block past the scaledQ loop: if it reads baseG or baseH later on, those uses must be renamed too, or the class won't compile.

Behaviour must not change at all. The array contents, the order of the loops, the divisor drawn from the first width entry, and the shift by 13 all stay as they are. A test worth having simply asserts the contents of scaledL, scaledM, scaledN, scaledO, scaledP and scaledQ. Any slip in wiring a renamed array into the wrong loop, for example swapping the anchor X and Y tables, would show up as changed output there. Compilation alone won't catch that, since all of these arrays have the same type and length.